Code that caches values in composition compares the stored slot value against the sentinel `Z.m_2.a`. This reference is used across many screens. Nobody reading it can tell it means "nothing stored yet". I want those checks to use Compose's own, recognisable empty-slot marker. Then the remember-style caching logic can be read and maintained without knowing what `m_2` is. Behaviour must not change.

In this builder there are three cached values: the handle's position provider, the handle's semantics block, and the dialog's dismiss block. Each is read back with `composerImpl.N()`. It is rebuilt and stored with `i0` when its invalidation condition holds or when the slot still equals `m_2.a`. That sentinel is the composer's "empty" marker, but the unclear name hides it. Since `Composer.Empty` is the public name for that marker, I'll compare against `Composer.Empty` directly. I'd rather not add a local alias or a wrapper helper. The other files making the same switch mostly bind it to a local `empty`, but here each check sits inline and is used once. An inline reference is therefore clearest.

The invalidation conditions themselves stay exactly as they are: the dirty-bit masks, `g`/`i`/`h` changes, and `stateChanged`. Only the right-hand side of the identity check changes. That holds only if `Composer.Empty` is the same object as `m_2.a`, so that is worth confirming. Once no reference to `m_2` remains in this file, its import goes. I still need to check that `Composer` is already imported here. The same substitution is needed in every other file that uses `Z.m_2.a`. A test should pin down that first composition creates each block and later compositions without invalidation reuse the same instance.